On MariaDB, looking up a table's indexes through DatabaseMetaData comes back empty. indexExists reports false and getIndexMetaData finds nothing for an index that is plainly there, for example PRIMARY on MVX____R.MITMAS. The driver's getIndexInfo puts the table catalog ("def") in the index-qualifier column. That value is then treated as the index's schema, so no index ever matches the table's schema. On MariaDB, indexes should be found in the schema of their table, the same as on the other databases. Otherwise the index list, existence check and key metadata are all wrong there.

Four loops read getIndexInfo rows and work out each index's schema by passing the INDEX_QUALIFIER column, the TABLE_SCHEM column and the table name to evaluateIndexSchema. These are the index-name list, indexExists, getIndexMetaData and the per-table key loop. According to its comment, that helper replaces a null qualifier, or one equal to the table name (the MITMAS-for-MITMAS case), with the table schema. Every other qualifier is taken as the index's schema. The callers then compare that schema with the requested table schema, exactly in most places and ignoring case in getIndexMetaData.

MariaDB's driver fills INDEX_QUALIFIER with the catalog, "def". It is neither null nor the table name, so it comes through as the schema. "def" never equals MVX____R, so every row is filtered out. The test's expected result of indexExists("MVX____R", "MITMAS", "MVX____R", "PRIMARY") true depends on this being fixed.

I could add a hard-coded "def" check or a vendor test to the existing helper. A general rule is cleaner: a qualifier that equals the row's own TABLE_CAT names a catalog, not a schema, so treat it as absent. That needs column 1, so I add I_TABLE_CAT = 1 next to I_TABLE_SCHEMA. I also add an overload that takes the ResultSet and the table. It reads the qualifier, nulls it when it matches TABLE_CAT, and hands off to the three-argument helper. The null and same-as-table rules stay in one place, and all four call sites shrink to evaluateIndexSchema(rs, table). Passing the ResultSet keeps the column positions inside the helper rather than repeated at every caller.

Edge cases: a null qualifier must not be compared, so I check for null before equals. A null TABLE_CAT simply never matches. On databases where the qualifier really is a schema and the catalog differs or is null, nothing changes. The getIndexMetaData loop already skips rows with a null index name, and the key loop skips statistic rows. These skips still run before the schema is worked out, so adding a column read does not affect them. The helper now throws SQLException. Every call sits inside loops that already call rs.getString, so the existing handling probably covers it, but I'll confirm each method's catch.

A test should pin down that on MariaDB, indexExists finds PRIMARY for MVX____R.MITMAS in schema MVX____R. It should also check that getIndexMetaData returns a view with that schema and name and keys MMCONO and MMITNO, both ascending. Running main and getting "Equals: true" checks that both table readings still agree. The MariaDB vendor classes are arriving alongside this, so these tests run against that setup.